The change-login-phone screen cannot be opened through the app's ARouter navigation. Every other screen is being registered under a named path, and this one should be too, so other modules and deep-link style navigation can reach it by path instead of by class reference.

ChangeLoginPhoneActivity runs a three-step flow where only one of cslView1, cslView2 and cslView3 is visible at a time. Nothing registers it with ARouter, so a caller has to name the class directly. The same gap exists across many activities and fragments, which are being tagged with @Route paths taken from the shared RoutingTable in the common module. I'll follow that same pattern here: import Route and RoutingTable and annotate the class with RoutingTable.ChangeLoginPhone. A string literal would compile, but keeping every path in one table avoids typos and duplicates.

I still need to check that the ChangeLoginPhone constant exists in RoutingTable and that its path is unique there. I also need to check that this module has the ARouter annotation processor configured, otherwise no route gets generated. The activity body stays as it is. To test it, build and navigate via ARouter to that path, then confirm the activity opens on step 1.